The UI job tests press buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or covered, so a test can pass for a screen a real user could not operate. Taps in these tests should only succeed on views a person could actually press.

In this test the grant dialog's allow button (auth_allow_tv) and the remove-confirmation's positive_tv are pressed with performClick() on whatever findViewById returns. That call skips visibility, enabled state and layout, so it would still "work" on a view that is gone or greyed out. The same pattern runs through the other job tests and the ScheduleScreens helpers. I want one shared helper, AppRun.tap, that first asserts the view is tappable and then clicks it. Every direct performClick in these tests goes through it, and tapDay gets the assertion on the calendar before computing its offset.

I don't want each test writing its own visibility checks. AppRun.click(activity, id) already exists, but it takes an id, not a view from a dialog or a row. The check should fail clearly when the view is null, not visible, disabled, or too small to hit. The existing tests should still pass, since they only tap views a person could press.